In Controller2025Version, several local names are hard to follow. The tag list and its adapter in the label section are called dataList6 and mAdapter6. The reply adapter's convert method names its answer item1, which sits right beside the outer post item, so reading the reply, like, sleep-bao and adopt logic means tracking which is which. The cancel button in the adopt confirmation popup is just called button. Please give these descriptive names so the code is easier to read and review. Behaviour must stay exactly the same, and nothing outside this file should need to change.

This is a rename-only cleanup inside one class, Controller2025Version, and no behaviour should move. In the label section, when the tag area is shown, the code builds a list from item.getTagId() into dataList6. It then creates a BaseQuickAdapter named mAdapter6 for R.layout.item_label_tag, sets it on labelRecyclerView, and afterwards calls setNewData with the list built from item.getTag(). The suffix 6 means nothing to a reader, and mAdapter6 looks like a field even though it is a local. I'll call the list tagIdList, since it comes from getTagId, and the adapter tagAdapter.

The bigger problem is in the reply adapter. Its convert receives an AnswerListEntity named item1. The closure also captures the enclosing post, item, and both are used side by side. The reply click listener sets doingId and answerId from item1 but commentStyle and questionId from item. The adopt handler compares userBaseId against item1.getUserBaseId() and then against item.getUserBaseId(). With names this close, a slip from one to the other is easy to make and hard to spot. Renaming item1 to answer makes the split between the reply and the post readable at every use. I'm deliberately not renaming item. It is used well beyond this adapter, and it is the name the rest of the method is written against.

Every use of item1 inside convert has to move with it. That covers the state text, VIP icon and head display, the praise and sleep-praise counts, the delete-icon check, and the reply click that fills doingId and answerId. It also covers the adopt-badge visibility, the four praise-type branches including the getAdopt checks under type "3", the like and sleep-bao click handlers that mutate praiseType, praise and sleepPraise, and the caiNa call that passes the answer's id and userBaseId. Those listeners are anonymous inner classes that capture the parameter, so after the rename they capture answer. Java requires a captured variable to be effectively final, and a rename doesn't change that: the parameter is never reassigned, only mutated through its setters, as before. helper.getLayoutPosition() and answerList stay as they are.

I also need to make sure answer doesn't clash with anything in scope. If a field or outer local named answer existed, the parameter would shadow it and any reference meant for the outer one would bind to the parameter without warning. So I still need to check for a field or outer local named answer, and for tagIdList, tagAdapter and btnCancel too, before settling on them. The answerId field is a different name and isn't affected. answerList and answerEditOrDelete are distinct identifiers, so there is no collision there.

In caiNa, the cancel button found by R.id.btn_cancle becomes btnCancel, to match btnCaiNa next to it. I'm leaving the resource id's misspelling alone, because renaming it would mean touching the layout XML, and the request is to keep this to one file.

There is no logic to test here. The checks are that the class compiles, which catches any missed reference, and a quick manual pass over the screen. Tags should still render from getTag. A reply tap should still open edit/delete with the right doingId and answerId. Liking a type "2" reply should still drop praise by one and move it to type "1". Sleep-bao on type "2" should still lower both counts. Adopting another user's reply on my own post should still open the confirmation popup, and its cancel button should still dismiss it.